At the end of the data-select handling in CardInputNodeBasePreference, the locals carry numbered names (cardInfo2, prefItem2). These suggest earlier variables of the same kind that do not exist, which makes the code harder to read. Rename them to plain descriptive names without changing any behaviour.

At the end of this method, the code looks up the CardInputItem for the key in mItems and stores it as cardInfo2. It then finds the CardPreference for that item's ColName and stores it as prefItem2. If that preference is a CardInputDataSelectPreference, it passes value, queryKey and queryValue to setSelectedResult. Finally it calls updateValueForRelation on the item. The "2" suffix makes a reader look for a cardInfo or prefItem earlier in the method. I plan to rename them to cardInfo and prefItem, but first I'll check that no variable with those names is already in scope in this method, so the rename can't shadow or collide with one.

This is a rename only. The lookups, the instanceof check, the setSelectedResult arguments and the updateValueForRelation call stay exactly the same, so behaviour doesn't change. The same kind of cleanup is happening in ERPDataSelectTemplate and CaptionValueCell. No new test is needed beyond confirming the code compiles and the existing data-select flows still pass.